When the language changes, the resource manager tells its own listeners, its labels' listeners and its language model's listeners, but anything that depends on styling is not told. Style-dependent parts of the program keep a stale look after a locale switch. Whoever holds the manager should be able to register for style updates and hear about language changes that way too.

Today ResourceManager extends ResourceModel, LanguageModel, Labels and Translations, and its documentation says a locale change reaches listeners of the manager, its labels and its language model. Nothing covers styling, so code that restyles itself for a locale, such as fonts or text direction, has no hook on the manager. I want the manager to also be a StyleNotifier, which probably exists already in com.daltevex.style, and I want the javadoc to say style listeners are told on a language change. Extending the existing notifier interface beats adding a getter that hands out a separate style object, because callers already treat the manager as the single point to register with.

Every implementation of ResourceManager must now supply the StyleNotifier methods and has to fire style listeners from the same code path that handles a locale change. I still need to check what those methods are and whether any adapter or test double implements the interface. A test should change the locale and check that a registered style listener is called, and that one removed beforehand is not.